The ETH deposit fragment keeps the wallet's Ethereum address in a local named `trcAddress`, as if it were a TRC address. The name is misleading to anyone reading the code. The local should be named for what it holds, and the screen should behave exactly as it does now.

In `FragmentDepositETH.init`, the value read from the preference `WsConstant.SP_WALLET_ETH_ADDRESS` goes into a local called `trcAddress`. That one value is then encoded into the QR bitmap through `AppGlobal.encodeAsBitmap` and set as the text of `tvAddress`. The data is correct, but the name suggests a TRC address. It probably came from copying a deposit fragment for another currency. A maintainer could easily think the wrong address is shown.

The fix is a pure rename to `ethAddress`, applied to the declaration and both uses. There is no reason to change the preference key, the view lookups or the click listener. This matches the other readability renames in the same sweep, such as `tvType` becoming `tvPrice`. Since behaviour does not change, no new test is needed. The thing to confirm is that the QR code and the address label still show the stored ETH address, and that nothing else in the method still refers to the old name.